The department list screen still reads department data through the old generic accessors for id and name. The models are moving to field names matching the backend (deptId, deptName). This screen needs to use those, so that child departments load for the selected main department and the lists show each department's name.

Right now DepartmentListActivity builds its child-department request with setParentId(mainDep.getId()). Both adapters label each row with item.getName(). The Department model is being realigned with the backend field names, and the doctor list and hospital intro screens are moving to getDeptId and getDeptName, and the hospital profile screen to getDeptId. If this screen keeps the old accessors, it either stops compiling or reads a field that no longer carries the server value. That would leave the parent id or the row labels empty.

The fix is to call getDeptId when fetching children and getDeptName in both the main and child adapters. I am leaving the request priority of 2 and the tag handling in the adapters alone. A quick check should confirm that choosing a main department sends its deptId as parentId and that both lists show the department names. Any other callers of Department in files I haven't touched still need a look.